The app's scrollbar modifier is still reached through an unclear name, fp2.c, at every call site. That makes the scrolling screens hard to read and maintain. The call sites should use a readable, descriptive name for the scrollbar modifier, and scrolling behaviour must stay exactly the same.

In this composable lambda, the scrolling column is built from Modifier.Companion. That modifier is passed to fp2.c together with the remembered scrollState, which draws the scrollbar. The result is then passed to os3.I with the same scrollState and true to make it scroll vertically. The problem is only the name. The comment in ComposableLambdaWrapper says fp2.c is the factory of the app's composed scrollbar modifier, and nothing at the call site tells a reader that. I'll call ScrollbarModifier.scrollbar here instead, with the same arguments in the same order. The shared scrollState still feeds both the scrollbar and the scroll, so both read one position.

This is a rename across the whole project, not a local alias. The same change goes to ScreenBodyLambda, WelcomeScreenContent and the wrapper comment. Any other callers of fp2.c still need a search. os3.I also has an unclear name, but I'll leave it for now to keep this change small. A test should pin down that the scrollbar still renders and follows scroll position on these screens.